NotifyThread's stop flag and parent reference are shared between the UI thread and the worker, but they are not handled safely across threads. The worker may miss a stop request, and a pause can crash if the worker clears the parent between the check and its use. The stop should be seen promptly and the pause should never crash.

mActive is written by start, end and endNoWait and is checked by the run loop on the worker thread. As a plain boolean, the worker has no guarantee of seeing the cleared value, so the loop could keep going after end. Making the field volatile gives that visibility without adding locking. The set-then-check pattern does not need compound atomicity, so an AtomicBoolean would add nothing here.

In onPause, mParent is read several times on the UI thread: a null check, then isFinishing. The worker clears mParent when it ends, so the field can turn null between those reads, and that throws a NullPointerException. I copy it into a local once and use only the local. A stale but non-null parent is harmless here because isFinishing on a finished activity is fine. Other places that read mParent off the worker probably need the same treatment, and I still need to check them. A test should drive onPause while the worker finishes and assert there is no exception, and it should check that end makes run exit.